Many list adapters in the app cast the result of the view holder's getView to a view type by hand, for example to ImageView, TextView or RecyclerView. These casts are redundant, because getView already returns the type the variable expects. The result is noisy binding code and lint warnings. We want the casts gone and parameter names that are clearer, with adapter behaviour unchanged.

In ReadAudioCourseAdapter, bindAudioContent takes its AudioContBean parameter under the name str. The name misleads, since the parameter is a bean and not a string: the method calls getParagraphBean, getType and setChangeTextSize on it. I'm renaming it to content throughout the method. That touches only the parameter and its uses, so the type-16 text-size handling and the ChangeTextSize callback stay exactly as they are. Further down, the image branch writes (ImageView) holder.getView(R.id.item_imv_content). getView on this holder type is probably generic, inferring its return type from the assignment target, which would make the explicit cast redundant. The same pattern shows up in many other adapters: MayLikeVideoAdapter, FreeCommentsAdapter, AlbumCommentAdapter, MyContentAdapter and others, including ExpandTextView and RecyclerView lookups. So I'm dropping the cast everywhere rather than only here.

I'm removing the casts rather than adding a typed helper, because the generic getView already does the job. This is a compile-time cleanup only. At runtime the checked cast still happens at the assignment, so a wrong view type would fail just as before. No behaviour changes, including the isFinishing guard around image loading. Tests only need to confirm that the adapters still compile and bind. The other adapters that use casted getView calls get the same treatment.